When a voice clip starts playing in the dynamic list, the countdown loses a second right away: a 3-second clip shows 2'' immediately instead of after one second. Also, after a failed load, the pull-to-refresh spinner keeps spinning, and when the pending user request is cancelled the playback views are not reset. The countdown should match real time, and the screen should never be left in a stale state.

Right now, when playback starts, the code calls mAudioUtils.play() and then handler.sendEmptyMessage(0). The handler's case 0 decrements mCurrentTime before anything is displayed, so the first tick happens with no delay. That is why the shown value skips straight to one below the duration. I am sending the first message with a one-second delay through sendEmptyMessageDelayed(0, 1000), so every step, including the first, lasts a second. I am not starting mCurrentTime one higher, because that would change what reaching 0 means and when the handler resets through updateViews. I am also updating the handler's comment so its example describes the new timing.

onFail only shows a network_error toast when mRecycleView exists. It never stops mSwipeRefreshLayout, so the spinner runs forever. I am calling setRefreshing(false) behind a null check, because the view may already be gone. In the method that calls mDynamicUserController.cancelRequest(), I am also calling updateViews() so the playback state and views reset. I still need to check that updateViews handles a view that has already been destroyed. Tests should check three things: the first countdown value appears after one second, the spinner stops after onFail, and the views reset after cancelling.